RemarkActivity, the screen where a user names and saves a work, still depends on an older set of helpers: the session cache, the work uploader, the core image uploader, the anchor settings holder, the text formatter and the progress dialog on ConfirmDialog. The rest of the app is moving off these onto the shared cloud-sync, config, repository, dialog and string utilities. This screen should use the same shared services so the old helpers can be retired. Saving, uploading, sharing and title cleanup must behave exactly as before.

This screen handles a work from naming through saving and sharing. It normalizes the title with TextFormatter.format before submitting. While the face image uploads through the core ImageUploader, it shows a progress dialog from ConfirmDialog.showProgress. It writes the finished work to SessionCache and then to WorkDao. It pushes the anchor id, issrt, issvip and the TTS type into AnchorSettings. It hands the work to WorkUploader.upload, with "cloud3" after a save and with "works" when an edited workType 1 item is resubmitted.

The sibling screens, MyRecordFragment2 among them, are already moving their calls onto CloudSyncManager, LoginHelper, AppConfig and similar shared classes. Until this activity follows, the old helpers cannot go away, and two code paths would keep state such as the selected anchor and the cached audio. I want one owner for that state.

I am swapping each call site directly instead of keeping the old classes as thin wrappers. Wrappers would keep the old names alive and let new code drift back onto them. The mapping is mechanical. WorkUploader.upload becomes CloudSyncManager.uploadWork with the same arguments. SessionCache.saveAudio becomes ChargeRepository.saveAudio. TextFormatter.format becomes StringUtils.normalize. ConfirmDialog.showProgress becomes DialogUtils.showProgressDialog with the same message. The upload path switches to the manager ImageUploader. The anchor setters move to AppConfig. There, issrt and issvip go through setIsRt and setIsVip, and the TTS type goes through setSource. I still need to confirm that setSource stores the same value that setType did and that readers of the anchor type now read it from AppConfig. If not, the synthesis screen would pick the wrong engine.

The branching has to stay as it is. For workType 1, share states 0 to 2 still open the share page directly. State 3 still goes through a "cloud3" upload, and every other work type uploads to "cloud3" as well. The anchor settings are still written only when the anchor lookup returns non-null, and the type is still set unconditionally. The order also matters. The session copy must be saved before WorkDao and before the tts_data event, because listeners read it back on that event. The submit button is still disabled before submission and re-enabled in saveComplete or updateWork. The upload name stays category plus Unix seconds, so the same-second collision noted in the comment remains.

Besides these call sites, I have to tidy the imports. PendingTts stays but moves, and DialogUtils and the new managers are added. I still need to check that StringUtils is imported in this file, since it is used for the title. ConfirmDialog remains imported because it is probably still used for real confirmations elsewhere in the class. Whether StringUtils.normalize strips and collapses text exactly like TextFormatter.format also needs a look. The initial title afterwards removes spaces with replaceAll, but the submitted title does not.

A test should pin down several things. Saving a non-workType-1 work calls uploadWork with "cloud3" and 0. A workType 1 item in share state 3 does the same, and states 0 to 2 do not upload. Editing a workType 1 item uploads with "works". A title with stray characters comes out identical to the old formatter's output. The repository holds the audio when the tts_data event fires. Selecting a known anchor leaves AppConfig with that anchor's id, rt and vip flags and the work's TTS type.